On a schedule's detail screen, tapping a member row in the members tab does nothing. The only action there is a long press on the comment, which opens the copy/mute menu. Users have no way to get from a member's row to that member's character, or to report what they wrote.

A tap on a member row should open a small dialog offering two things: the member's character, and a report of that member's comment. The character option should lead to the usual character dialog. The report option should open the report form, filled in with that comment as a schedule message.

Today the members tab lists members grouped by answer. Each row shows the member's comment, and the only interaction is the comment's long-press menu. The comment's "others" dialog on this same detail screen already has a two-item dialog for this: item 0 is the character and item 1 is the report, driven by DialogConfirmListener and ScheduleItemHolder. So I will reuse that pair rather than write a new dialog handler.

On the adapter side, the row's click listener is set only when the context is a ScheduleDetailCallback. Anywhere else the adapter is used, the row stays untapped, which is the edge case I care most about. The holder currently carries a ScheduleMember, but the report form reads a Member. So openReport, the holder and the detail activity's override all move to ScheduleModel.Member, and the row builds one from the cid, the comment and the role. The detail activity probably also has to pass itself to the members fragment as its adapter listener. The character LiveData observer probably needs to reach the members tab too, so that rows have their characters when tapped; I still need to check how MemberListHandler handles that.

The test pins the behaviour end to end. It seeds an answer for c101 on "Treasure maps" (PLD, 1, "Tank"), opens the detail and switches the pager to the members tab. It finds the row by the name "Mira Dawnfield". The click listener sits on the row rather than on the name's TextView, so the test walks up the parents to the first view with a click listener. It asserts that the row's txt_comment reads "Tank", clicks the row, and checks that the dialog's items are exactly the name and the report command string. Item 0 should show a ConfirmDialog offering the favourite-removal confirmation, which proves it is the detail's character dialog; the test dismisses it. Item 1 should start the report form for result, with the schedule-message target and "Tank" as content. The seeded answer is removed in a finally block so other tests see the original state.

An expandable list only creates its child views once it has been measured and laid out. So I need a helper that idles the main looper and measures the list exactly at 1000 by 3000. It then lays the list out and returns the shown TextViews. The same helper reads the dialog's list view, which means the item check compares what is actually drawn, not the adapter's data.